When a user is already signed in but their profile cannot be fetched when the app starts (for example, the server answers "me" with a 500 "The server is busy."), the splash screen should still move on to the login screen rather than leave the user stranded.

With a stored session, the splash asks the server for the user's profile through "me" and decides where to go from the answer. The success path and the not-signed-in path probably both lead somewhere. But when that request fails, the error branch probably never starts a next activity, so the app sits on the splash. I want the failure to fall through to the login flow, the same destination a user without a usable profile reaches. I prefer that to a retry loop or an error dialog, because the splash has no place to show one and the user can try again from login. I still need to check whether the stored session should be cleared on that path, so that login starts clean.

The test should sign in as "user-owner" and route GET "me" to throw a StubServer.ApiError with status 500. It should then launch SplashActivity and assert that the next started activity is LoginPontiacLandActivity. That pins the exact destination, not merely that something was started.